The forgot-password web view screen reports page progress, title, finished load and close through its own callback type, but the web chrome client that drives progress expects a different listener type. The screen's progress bar, title and loading dialog should be driven by one shared web view listener, so this screen and the chrome client agree and progress updates actually reach it.

Today ForgotPasswordWebviewActivity builds its webViewCallback as a WebViewCallback, overriding onPageLoadFinished, onProgressChanged, onTitleReceived and onCloseRequested. ProgressWebChromeClient, meanwhile, stores a WebProgressListener and calls onProgress from its own onProgressChanged. So the chrome client and this screen's callback speak different types, and the activity's object probably cannot be handed to the client as is. I could wrap the activity's callback in an adapter that forwards to a WebProgressListener, but that keeps two overlapping interfaces. Instead I am defining one listener, WebViewListener, with startProgress, changeTitle, pageLoadFinish and close. ProgressWebChromeClient takes it and calls startProgress, and the activity implements it directly.

The method bodies stay as they are. pageLoadFinish still hides the loading dialog and checks for the login URL, startProgress still shows processBar, changeTitle still sets tvTitle, and close still calls finish(). The chrome client passes progress on unchanged, from 0 to 100. Any other implementer of WebViewCallback, and the place where this screen constructs the chrome client, still needs a look so nothing is left on the old type. A test should check that a progress change on the client reaches startProgress and makes processBar visible, that a received title lands in tvTitle, and that close finishes the activity.